The root composable only receives the activity, so the clock screen has no way to reach the settings DataStore, the log, the chrono and timer state, or the zone and log-setting stores. Those objects should be created once at launch and handed to the app root for the screens to use.

Today AppRoot holds just the Activity and supplies the default terminal theme, the context and the lifecycle owner before composing the clock screen. The launcher activity already carries a comment saying the stores belong to it, so I am giving AppRoot a constructor that takes the settings wrapper (uq), the Logger, the ChronoStateStore, the TimerController, a SnapshotStore for zones and a CachedStore for the log setting. I am keeping them as public final fields so the composition can read them. I am not building them inside AppRoot: the activity owns their scope, keeps the timer for onStart, and reuses a single DataStore per file across activity recreation, and a root composable should not own that.

Theme settings still come from defaults, and I am updating the header comment to match. MainActivity has to pass all seven arguments. A test should check that AppRoot exposes the same instances it was constructed with.